Tab titles on the main screen don't line up with their pages. When the tab list includes a tab that has no page, the titles after it shift and tapping a tab opens the wrong content. Each tab should match its page. App-start analytics should go through the Umeng manager.

Right now MainActivity hands the raw `tabs` list to `TabPageBinder.bindTabs`, even after `tabAdapter.updateTabs(tabs)`. The adapter only makes fragments for HOME, WEB and MINE types. Any other entry, such as PRIVILEGE, sits in the list without a pager position, so every index after it is off by one or more. The adapter is the one that decides which tabs get a page. I'll have it filter PRIVILEGE out and expose its `tabInfos`, and bind from that list so titles and pages come from one source. The adapter also has to notify the pager and give stable item ids so a new list really replaces the old pages. A test should feed a list with PRIVILEGE in the middle and check that titles and pages match.

In `onCreate`, the start hook `AnalyticsManagerImpl.onAppStart` becomes `UmengManager.onAppStart2(this)`. The old import still needs a check for any other callers.